The veteran cutscene test sets up its own approach: it spawns the hero at a hard-coded tile and walks him left until a message box shows. Every other test reaches a unit through the shared talk-to helper. This test should do the same, while still approaching the veteran from his right side and stopping off the tile centre. That keeps the test in line with the rest and makes it less fragile.

Right now the test looks up the veteran with Emulator.unit(game, 7). It spawns actor 1 at (6,8), sets the player's action with setAction(3, 3, 0), and presses key -3 until MessageBox.lines is non-null. Emulator.talkTo already does most of this more robustly. It waits for the map's fade-in and entry scripts, then puts the hero on a free tile beside the unit, facing it. The catch is that talkTo always tries directions starting from 0 (down). This scene needs the hero coming from the right and walking left, which is direction 3.

So I'll give talkTo an overload that takes the first direction to try and cycles (firstDir + i) % 4. The existing two-argument form becomes a call with 0, so other tests keep their order. The test then calls talkTo(game, 7, 3). The later checks should still pin down that the camera waits on (4,8), that people move, and that the veteran hides himself. If the right side happens to be blocked, talkTo will fall back to the other sides, which is probably acceptable but worth keeping in mind.